When a timespan is chosen right after the home feed arrives, the new feed's first page sometimes never loads: it stays blank instead of showing its article. Choosing a timespan at any moment should always show the new feed's articles.

When a navigation item is selected, the code sets articleUrls to null, clears finishedArticles and sets the new timespan. The new JSON is fetched, and only when it arrives does getTopArticleJsonUrls fill articleUrls. My guess is that pages of the earlier list are still loading when the user switches. If one finishes in that gap, it marks its slot in finishedArticles as true after the clear has already run. The new list then treats that page as loaded and never fetches it. A user who picks a timespan right after the home feed appears is likely to hit this.

I plan to move the Arrays.fill of finishedArticles to the JSON callback, just before articleUrls is assigned, and update both comments to match. That way the reset happens when the new list is installed, and earlier completions can no longer carry over. Clearing in both places would also work, but it adds nothing, because the flags only matter once a list exists. A test should launch, wait for the home feed, select the 6-hour item, and keep advancing the looper. It should then check that page 0's share URL matches the new article 0, that the headline is correct, and that its scroll view is visible. This needs a helper that advances the clock while the loader threads get real time to run.